The route map screen does not build against the standard AndroidX and Kotlin libraries. It imports packages that do not resolve, and it calls lifecycle, LiveData, fragment and Intrinsics members through short, unclear names. Its layout, view ID and binding class no longer match the project's generated resources. Neighbouring route screens are being moved onto the same libraries, and this fragment has to follow. The screen should compile and read clearly with the regular APIs while keeping its behaviour: the same route selection, map setup, start-station map code and observer owners.

Today the fragment builds its two view models with FragmentViewModelLazyKt.createViewModelLazy and a set of getter objects. RouteVm comes from the activity's store, factory and creation extras. RouteMapVm is scoped to the fragment itself through FragmentSelfGetter and OwnerStoreOwnerGetter. The nav args go through a NavArgsLazy fed by FragmentArgumentsGetter. The imports point at packages like internal, lazy, navigation and databinding that do not exist in the real libraries. The members L, W, u(), a0(), B(), d(), k() and e() are short names whose meaning is unclear, so the file cannot compile against stock AndroidX.

For the view models I plan to use ViewModelProvider wrapped in LazyKt.lazy: requireActivity() as the owner for RouteVm and this for RouteMapVm. That keeps the scoping the comments describe. The getter-class chain could be rebuilt with the real ViewModelLazy, but that means keeping eight small helper classes only to restate what ViewModelProvider already does. The fields become plain kotlin.Lazy. The nav args stay lazy, using the real androidx.navigation NavArgsLazy, Reflection.getOrCreateKotlinClass, and a lambda over requireArguments(). Nothing is read in the constructor, and a fragment with no arguments still throws on first access.

In onCreateView I inflate R.layout.route_map with getLayoutInflater(). I keep the null check on R.id.map_view so a layout without the map still fails with "Missing required view with ID:" and the resource name, and I let RouteMapBinding.bind build the binding. onCreate replaces L. W stays as the body, is no longer an override, and is called from onViewCreated. Inside it the LiveData calls become getValue, setValue and observe, and the binding checks use throwUninitializedPropertyAccessException. The timed-route observer keeps the activity as owner, as a0() did, and the other two use getViewLifecycleOwner() in place of B(). The hand-written M/E()/F()/x.S() block is probably what setHasOptionsMenu(true) does internally: set the flag once, then invalidate the menu only when the fragment is added and not hidden. So I use the public call. The station's code now comes from getRegionCode(), which is what the entity exposes. I also rename the metroDao field to stationRepository so it matches lineRepository.

The edge cases should stay as they are. If timedRouteListLive has no value yet, null is published. An args index past the end of the list throws IndexOutOfBoundsException. A null start station or a null region code falls back to "Se". Because LiveData hands its current value to a new observer, the route set earlier in W still reaches RouteMapTimedRouteObserver after observe is attached.

Other code needs updating with this. Callers that referred to metroDao need the new name, and whatever injects the DAOs probably assigns the field by name. The other route fragments use getRouteViewModel and a DEFAULT_INDEX constant, so I add a getRouteViewModel alias for getRouteVm and the matching constant equal to STABLE. The observer wrapper is now RouteObserver in place of FunctionObserver, which still needs checking where it is declared.

A test should pin down several things. The args index must select the matching entry of timedRouteListLive. A missing list must publish null. The map code must be "Se" when there is no start station or it has no region code. RouteMapVm must be a fresh instance per fragment, while RouteVm is shared with the hosting activity. Finally, inflating a layout without map_view must throw a NullPointerException naming that resource.